Several deeplink processors, including the comms preference one, no longer compile now that the deeplink target's `uri` and the intents returned by `MyAccountService` are typed as nullable. The callers need to compile again against those types and behave as before for valid links.

In `CommsPreferenceProcessor.handle`, the code walks `target.uri.pathSegments` to spot a "messagecenter" segment. It then builds an `IntentWrapper` from `provideCommunicationActivityIntent(context)` with `apply` adding `navigation_task_root_id`. Both values now have nullable types, so neither access compiles. The other processors, `OrderListProcessor` and `CclProcessor`, hit the same problem with the intent and need the same `?.apply` adjustment, while `OrderDetailProcessor` asserts its params and intent with `!!`.

For the uri, I assert non-null with `!!` instead of using `?.forEach`. A safe call would quietly treat a missing uri as "not from notification". A throw keeps the old failure mode, and the `try` around `handle` probably catches it. For the intent, a safe-call `?.apply` keeps a missing intent from crashing here, but that only works if `IntentWrapper` accepts a nullable intent, so that still needs a look. A test should pin down that a "messagecenter" uri still sets the from-notification path and that the home root extra is still put.